The idea submission screen has fallen out of step with the code around it. It still calls its view model through getter methods and checks loading states with the old generic resource types, so it no longer lines up with how the idea screen and the suggestion screen now consume the same kinds of data. Its picture section also opens the generic picker, even though the screen already accepts a video back from that picker. Bring it in line, and have the picture section offer video as well as images, so users can attach either one.

The submit screen reads four LiveData streams through getter calls: `getStatus()`, `getTagData()`, `getVideoUrlData()` and `getRepoLiveData()`. Each is observed in `onCreate`. Status drives the loading overlay, the tag holds the picked image path, the video URL toggles the video label, and the repo data feeds `handleConfigState`. The same getters are also used to write values. That happens in the activity-result branch, in the shared-content handling, after copying a stream to a cache file, and in `onSubmitSuccess`, which reads the video URL to decide whether to show the dialog.

The view model is moving to Kotlin-style properties. I will use `statusData`, `tagData`, `videoUrlData` and `repoLiveData` and replace every getter call, including the `setValue` inside the shared-image path. The config stream's element type is probably no longer a `Resource` as seen from Kotlin, which is why the idea screen now casts to `Resource` before handling its own stream. I will do the same here inside the `it?.let`, so a null emission is still skipped. The cast assumes the stream only ever carries `Resource` values. That is worth confirming in the view model, because anything else would fail at runtime instead of at compile time.

`handleConfigState` checks `SuccessResource<*>`, `Failure<*>` and `ErrorResource<*>`. With the resource types no longer generic, the star projections have to go. I will keep the if/else chain, not turn it into a `when`. It already covers the three cases, and anything unmatched simply does nothing, so no extra branch is needed. Behaviour stays as it is. Success hides the overlay and sets image-section visibility from `canUploadImage`. Failure keeps the overlay up. Error shows a toast that depends on the exception type. The idea screen now treats a `Failure` with a null error as still pending. Here `Failure` already means "keep loading", so I see no reason to split it.

The picture section calls `ChoosePictureActivity.startForResult(this, 1)`. The picker now has separate image-only and video-capable entry points, and the suggestion screen takes the image-only one. This screen's result handler reads both `image_absolute_path` and `video_absolute_path`, so it should open the video-capable entry, `showVideoOptions`, with request code 1. If I chose the image-only option, the video branch and the video dialog in `onSubmitSuccess` would become unreachable.

Some edge cases stay exactly as they are. If both extras come back, the video branch runs second and clears the tag, so the video wins and image and video are never kept together. A video submit still finishes only when the dialog is accepted and sets no result code, while image or text submits return 99 straight away. The cached image from a stream still goes into the tag stream as an absolute path.

A test should tap the picture section and check that the picker launches with video options and request code 1. It should deliver a result carrying both extras and check that the tag ends up null and the video URL set. It should emit a success config with `canUploadImage` false and check that the image section is hidden and loading cleared. It should also submit with and without a video URL and check that the dialog appears only in the video case.